The InMobi fullscreen (interstitial and rewarded) adapter no longer lines up with the shared adapter conventions. The other mediation adapters read their log category as a property rather than by calling a helper. The core load error now names its fields `adapterCode` and `message`. Readiness is expected to be asked for by a call. This adapter still uses the old forms, so it is inconsistent and will likely fail to build against the updated core. Bring it in line while keeping its behaviour, logging and error reporting exactly as they are.

This adapter wraps an `InMobiInterstitial` that is rebuilt on every `onLoad`, and every instance shares one `InterstitialAdEventListener`. Each callback logs through `CaldeDexLogger` under `Category.getLoggerCategory()`. Load failures become `AdapterLoadError.RequestFailed` with named arguments `errorType` and `errorMessage`. Readiness is a `val isReady` with a getter, `interstitialAd?.isReady ?: false`, and `onShowed` checks it before calling `show()`.

The wider effort is to make the mediation modules share one vocabulary. The InMobi banner adapter is moving from `getLoggerCategory()` to a `loggerCategory` property. Moloco is dropping the call parentheses on `loggerCategory`, and Ogury is renaming `getCategory()` to `category`. The banner's load error is switching from `messageCode` to `adapterCode`, next to `message`. So the InMobi utils extension is probably becoming a property now, and `RequestFailed` probably names its parameters `adapterCode` and `message`. The old named arguments `errorType`/`errorMessage` would then stop resolving. I still need to check that the fullscreen contract this class implements, through `RewardedAdapter` and its siblings, declares `isReady()` as a function. Kotlin won't let a `val` override a `fun`, so if the contract changed, the property has to become `override fun isReady(): Boolean`.

I could keep a small local `getLoggerCategory()` wrapper that forwards to the new property and leave the call sites alone. That would bring back exactly the per-module drift this effort is removing. So I'll switch the import to `loggerCategory` and use `Category.loggerCategory` at every call site. For the error I'll keep named arguments, as the banner does, rather than go positional like Moloco. The status code is already a number turned into a string, so naming it `adapterCode` makes it clear which value goes where.

Behaviour must not move. `isReady()` still returns false before the first load and after `onDestroy`, because both leave `interstitialAd` null. It also returns false whenever InMobi itself reports not ready. `onShowed` changes only from reading `isReady` to calling `isReady()`. When the ad isn't ready it still returns without calling `show()` and without firing any `showListener` callback. `onAdDisplayFailed` still sends an `AdapterShowError.ShowFailed()` with no detail, since that SDK callback carries no status. Every log message text stays as it is, and so does each log level: `warning` for display and load failures, `debug` for the rest.

The other places touched are the banner adapter and the Moloco and Ogury adapters, which are already moving the same way. Any other InMobi classes that call `getLoggerCategory()`, and any callers that read `isReady` as a property on this adapter or on the shared interface, probably need the same update. I'll search the project for both before I finish.

Tests should pin down the error mapping in `onAdLoadFailed`. A status code of 5 should arrive as `adapterCode` "5", with `message` equal to the status message. Tests should also show that `isReady()` is false on a new adapter and after `onDestroy`. They should check that `onShowed` with no ready ad never reaches `showListener`. Finally, the success and reward callbacks (`onAdLoadSucceeded`, `onRewardsUnlocked`, `onAdImpression`, `onAdClicked`, `onAdDismissed`) should still forward to their listeners as before.